The redemption feedback bottom sheet no longer builds against the code around it. The survey composable, the step composables, the feedback view model and the loader dialog all now expose different names and signatures, and the sheet still calls the old ones. I want the sheet to compile again and keep its behaviour: open the survey while no loader is up, show the thank-you step after submission, close itself after the configured wait, log the web-view event, and show or dismiss the loader correctly, including after recreation.

Right now the sheet calls `feedbackViewModel.clearSurveyState()` and `dismissSheet()` in `dismissSheetStep`. It builds `FeedbackSurveyBottomSheet` with `parentFragment` and `dismissSheetStep` arguments, passes itself as the first argument to `ThankYouStep`, and reads `delaySeconds` and `getUserId()` from the feedback view model. It also calls `FeedbackQuestionHelper.getFeedbackMessageKey` and looks up the loader with `LoaderDialogFragment.getTag()`. The surrounding code has moved on. `FeedbackSurveyBottomSheet` is now a plain `@Composable` taking `sheet`, `redemptionFeedback` and `onClose`. The step composables such as `RatingStep` and `RetailerStep` are extensions on `RedemptionFeedbackBottomSheet` rather than on `RedemptionFeedbackLoopFragment`. So the sheet's call sites simply no longer line up.

The fix is to adapt this file to the current APIs rather than add shims elsewhere. I rename the arguments to `sheet` and `onClose`, and I stop passing the fragment explicitly to `ThankYouStep`. That matches how the other steps now get their receiver, though I still need to confirm `ThankYouStep`'s declaration. I call `resetFeedback()` and the fragment's own `dismiss()`, and I use the `TAG` constant on `LoaderDialogFragment` in all three places. Those are `onViewCreated`'s restore lookup, `dismissDialog` and `showDialog`, so show and find can never disagree on the tag. I call `getFeedbackMessageKey(null, false)` directly, which probably needs a top-level import. Keeping the old names as aliases on the view model or the loader would spread dead names across the codebase, so I avoid that.

Two of the mappings need care. The delay currently reads `delaySeconds`, and the comment beside it says the value is a millisecond count passed to `delay()`. The member I am pointing it at is `feedbackRatingValue`, and the name does not obviously describe a wait time. Before settling this I need to read the view model and confirm what that property holds and in what unit. Otherwise the auto-close timing could silently change. The same goes for the first argument of `checkoutViewModel.logWebViewEvent`: it moves from `getUserId()` to `screenName`. I need to check the parameter that position expects, so the logged event carries the right value and not just something of a matching type.

The flow itself stays as it is. When `dialogFragment` is null and `redemptionFeedback` exists, the survey shows. On the thank-you path, `dismissSheetStep(false)` resets feedback without closing. After the delay, `dismissSheetStep(true)` resets and dismisses. The explicit close on the thank-you step also calls `dismissSheetStep(true)`. The `redemptionFeedback!!` in that branch is untouched. The restore lookup in `onViewCreated` still matters, because the field starts null on each new instance and a loader restored by the fragment manager must be found again under the same tag.

A test should check several things. Completing the survey shows the thank-you step with `survey.successMessage`. The sheet dismisses itself after the configured wait, and it dismisses when the user closes it. `resetFeedback` runs on each of those paths. `logWebViewEvent` receives the reward name, the order id as a string, and the message key for the `(null, false)` case. `showDialog` followed by `dismissDialog` leaves no loader behind. After recreation, an existing loader is picked up by tag and not duplicated.